The sign-up dialog crashes when it tries to show a toast after it has been dismissed or detached from its activity, for example when a network callback finishes late. In that case the message should be silently dropped rather than crashing the app.

Right now showToastMessage in NPEmailSignUpDialog calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the Toast. A comment even admits the code assumes the activity is non-null. If the dialog has closed by the time a callback reports back, getActivity() returns null and the first call throws a NullPointerException. Even if the first call succeeds, the second call inside the Runnable can still see null, because the fragment may detach between posting and running.

My plan is to read getActivity() once into a final local and return early if it is null. The Runnable then uses that same captured reference, so both calls see the same object. I am not adding a retry or queueing the message. A toast for a closed dialog has no value.

I'll use the same pattern in NPEmailLoginCheckDialog.showToastMessage and in the encrypt onComplete callbacks of both NPNXComWebDialog classes, since they share the problem. A test should call showToastMessage on a detached fragment and check that it returns without throwing.